The local variable names in the FCM service class are misleading. Wherever it holds the core's MessageHandler, the variable is called "storage". The UpstreamStore and the TaskScheduler are both called "db". Someone reading onMessageReceived, onMessageSent, onNewToken or onSendError has to look back at each declaration to learn what the variable is, and the split logic in onSendError is already hard to follow. Each local should be named after the type it holds, so these callbacks read plainly. Behaviour must not change at all.

This class handles four Firebase callbacks, and each one gets the PusheCore and then works with one helper object. In onMessageReceived, the core's messageHandler goes into a local named storage, and delivery is done through storage.deliver. In onMessageSent, an UpstreamStore instance goes into a local named db, which removes the sent message id and returns a count. In onNewToken, a TaskScheduler goes into another local named db, which schedules RegisterTokenTask. In onSendError, the messageHandler is again called storage. There it is used mostly for its context, which feeds UpstreamStore.getInstance and MessageHandler.sendUpstream in both the retry path and the MessageTooBig split path.

The problem is only in the names. Neither "storage" nor "db" tells the reader which class they hold, and "db" means two different types in two neighbouring methods. onSendError shows the cost most clearly. It already mixes the static MessageHandler.sendUpstream with a storage.context argument, so a reader could easily believe storage is an UpstreamStore, when UpstreamStore is the class that actually stores things. That confusion matters most in a method that deletes stored entries and resends partial messages.

I will rename each local to the lower-camel form of its type: messageHandler for MessageHandler, upstreamStore for UpstreamStore, and taskScheduler for TaskScheduler. I considered shorter names such as handler or store. Matching the type is more predictable, and it fits the pusheCore local that each method already declares. In onSendError, the lowercase messageHandler local sits beside static calls on the MessageHandler class. Java tells them apart by case and by static versus instance access, and the two reads differ clearly: MessageHandler.sendUpstream is the static call, while messageHandler.context is the field. I could inline pusheCore.messageHandler.context everywhere instead, but that lengthens the repeated UpstreamStore.getInstance calls and changes more than the readability fix needs.

I have to rename every use inside each method, not just the declarations. In onSendError that means the getInstance calls in the retry branch and the MessageTooBig branch, the sendUpstream call in the retry branch, plus both sendUpstream calls at the end of the split. Any use I miss would no longer compile, because the old name disappears, so the compiler will catch an incomplete rename. No new name may shadow another identifier in scope. Each method declares only pusheCore and these locals at the top, and the loop variables in the split code have different names. I will keep the try/catch blocks, the null checks that return early, the order in which entries are removed and resent, and the removedMsgCount check as they are.

Nothing outside this file should be affected, because these are method-local variables. No signatures, fields or public names change. A quick search is still worth doing to confirm no other code refers to these locals in some way, but that seems unlikely.

Since behaviour must stay identical, tests should confirm the existing flow rather than anything new. A message with courier "pushe" should still reach the handler's deliver. onMessageSent should still remove the matching stored entry. onNewToken should still schedule RegisterTokenTask. onSendError with SERVICE_NOT_AVAILABLE or TooManyMessages should resend the stored message and remove the old id. With MessageTooBig, it should remove the entry and send the two split parts. If those tests pass unchanged, the rename is complete.